The shared bitmap fonts in the Fonts class have names that say nothing about what they are or where they belong. "fallback" is really the main small font for list rows and page indicators. "elite" is used for popup menus and headings. "lowest" is used for dimmed notices. Anyone reading a list screen has to look up each font to learn what it draws. Please give the fonts names that describe them and use those names in every screen that references them. Nothing should change on screen: layout, row heights and colours must stay exactly as they are.

Today the friend list screen lays itself out with Fonts.fallback. It derives rowHeight from fallback's ascent and descent, draws the "*", "#" and "current/total" page indicator with it, offsets the selection highlight by its descent, and measures the "LV" prefix width with it. It also uses Fonts.elite in two places: for the vertical centring of the arrow glyphs and as the font passed to the ItemMenu popup. The "NO FRIEND" notice is drawn with Fonts.lowest. PlayerListScreen, TeamMembersScreen and MailListScreen repeat the same pattern with the same fields.

The trouble is only with the names. "fallback" suggests a font used when another one is missing, but it is the workhorse for body text. "elite" and "lowest" read like ranking tiers rather than fonts. I will rename them by role and probably by appearance: fallback becomes white, elite becomes title, and lowest becomes gray. The new names say what a reader will see, and that makes calls like pickByState easier to follow next to them.

I am keeping this a pure rename, not a cleanup of how the fonts are used. There is an inconsistency I could be tempted to fix. In FriendMenu the arrow glyphs are drawn with fallback but centred with elite's ascent, while the other three screens centre with fallback's ascent. "NO FRIEND" uses lowest while "NO PLAYER" uses elite. Aligning these would move pixels, and the requirement is that nothing on screen changes. So each old field maps one-to-one onto its new name. elite.ascent becomes title.ascent, and the mixed usage stays as it is. Any alignment of fonts across screens belongs in a separate, visible change.

The edge cases are all about the value staying identical. rowHeight is cast to a byte, and the comment notes it must stay at 127 or below. Since the same font object backs the new name, the ascent and descent values are unchanged and so is the row count derived from the 208-pixel height. The selection highlight offset, the second-line baseline at y plus ascent plus descent, and the clipped description width all depend on the same metrics, so they stay put. The ItemMenu popup receives the same font instance under its new name.

More than these screens has to change. The field declarations in Fonts need renaming, and every other reference across the project needs updating. That includes files I have not opened yet, and probably the code that loads or initialises the fonts and possibly pickByState if it refers to them internally. I will rename at the declaration and let the compiler list every remaining use, rather than rely on text search. I would rather not leave deprecated aliases behind, because two names for one font would bring back the confusion this change is meant to remove.

A test should pin down that behaviour is unchanged. It should check that the list screens compute the same rowHeight and visible-row count before and after, and that the page indicator and "LV" prefix widths measured with the renamed font match the earlier values. Ideally a rendering comparison of the friend, player, team and mail list screens, including the empty-list notices and the friend action popup, would show identical output.